Callers of `ProductViewModel.saveProducts` cannot tell whether saving succeeded, because the public function returns nothing. Internally the view model already knows this and uses it in the import flow. Callers such as UI code or tests should be able to get that success result straight from `saveProducts`.

Right now `saveProducts` is a thin public wrapper that calls the private `saveProductsResult` and drops its Boolean. All the work lives in `saveProductsResult`. That includes the empty-list branch, which updates `uiState` to the empty state without calling saveAll. The import path calls the private function directly and combines it with `products.isNotEmpty()` to get its outcome. The two functions exist only so the result can be hidden from outside callers, and that hiding is the problem.

Rather than making `saveProductsResult` public alongside the wrapper, I'll fold the two into one. `saveProducts` takes over the body and returns `Boolean`. The import call site then calls `saveProducts` with the same mapped list, so its logic stays the same. Existing callers that ignore the return value still compile in Kotlin. Any call site that passes a function reference expecting a `Unit` return still needs a look. A test should check that the return value matches the success and failure outcomes of the save. It should also cover what an empty list returns and that it still sets the empty state.